On the charm (魅力) ranking's daily board, rows below the podium stay in the list when I switch to a board with three or fewer users, such as the weekly board. Users then show up under the wrong board. The list should show only that board's own users.

Each emission of charmHomeDayData in addObserver runs clearPodium() and then branches on it.user.size. The comments say only the branch for more than three users refills homeMlRankAdapter with user[3..]. The other branches fill the podium and leave the adapter's data alone, and the comment notes that an empty list fails the else branch's size check too. So after a four-user daily board, switching to a three-user weekly board leaves the old fourth user as a row. The podium is cleared on each emission, but the list is not.

I'll clear homeMlRankAdapter's data and call notifyDataSetChanged at the top of the observer. That matches how clearPodium resets the podium before the size branches. It is simpler than adding a clear to each short branch. The long branch refills the list afterwards anyway. I also need to update the empty-list comment, because the list is now left cleared as well. A test should open the charm daily board with four users (one row), cut the board down to three users, switch to the weekly tab, and assert the adapter's itemCount is 0.